Wizard page fragments such as CarTechDetailsFragment sometimes start without their shared model. This happens when Android recreates them after process death or a configuration change, and anything that touches the model then fails or loses data. Each page should recover the wizard's current model from its hosting activity when it is recreated.

Right now CarTechDetailsFragment's onCreate reads ARG_KEY from its arguments and resolves mPage through mCallbacks.onGetPage. Its model field is only set from outside, probably by whoever builds the fragment. When the system recreates the fragment through its default constructor, that assignment never happens and model stays null. Putting the model into the arguments bundle would mean making CreateCarModel parcelable and keeping copies in sync. The hosting activity already owns the live model, so I'll ask it instead. If model is null, I cast activity to ReviewFragment.Callbacks and call onGetModel(), then safe-cast the result to CreateCarModel. I keep the null check so an injected model is never overwritten.

Both casts are safe, so a host without that interface, or one holding a different model type, leaves model null rather than crashing. Callers may still need their own null guards, and I'll check that. The same one-line recovery goes into each sibling page fragment, with its own model type: CreateCarModel, CreateRequestModel, CreatePostModel, CreatePartsModel, or CreateBusinessProfileModel. A test should recreate the fragment under a host implementing ReviewFragment.Callbacks and assert that model is the host's instance.